The `share` method in `ShareHelper` takes a parameter misspelled as "tittle", and it is also used that way in the title setter and the log message. The spelling should be corrected so the signature reads clearly. Callers and sharing behaviour must stay exactly the same.

Today `share` accepts `shareType`, `tittle`, `text`, `imageUrl` and `targetUrl`. It passes `tittle` to `sp.setTitle` and joins it into the `Logger.info("Share", ...)` line. The only problem is the spelling, which looks odd in the signature and in IDE parameter hints. I rename the parameter to `title` and update those two uses inside the method. Java parameter names are not part of the call signature, so existing callers compile unchanged and need no edits.

I am not renaming the method or reordering its arguments. That would ripple out to callers for no gain. The Javadoc above it documents `shareType`, so it probably wants a quick look in case it has a stale `@param tittle` entry. Behaviour is identical, so no new test is needed. At most, an existing share test should still see the same title set on `ShareParams` and the same log text.